Screen composables fetch their toolbar and help-event tags from FeatureInfoTags, which lives under the wepod support/featureinfo screens package. Screens unrelated to support should not depend on that feature package. The ChangeMobileNumberScreen toolbar, and the other screens sharing these tags, should get them from a shared tags location. The tag values themselves stay the same.

The ChangeMobileNumberScreen toolbar composable passes FeatureInfoTags.ChangeMobileNumberScreen.getTag() into Toolbar_RaNxkow. To get it, the file imports FeatureInfoTags from com.evridor.wepod.presentation.screens.support.featureinfo. Settings, inbox, deposit wallet, user photo, the wizard graphs and others do the same. So every screen that wants a help tag is coupled to the support feature's package. I want the tag enum to live next to the other shared helpers in app.fetch as ScreenTags. Each caller then only changes its import and the qualifier. The entry names and getTag() stay as they are, and so do the argument positions and the bitmask values passed to Toolbar_RaNxkow.

Moving the type is cleaner than keeping a re-export in the old package, which would leave the dependency in place. Every remaining FeatureInfoTags reference has to be updated, including files I have not opened yet. The featureinfo screen that reads these tags probably also needs a look. A test should check that each entry's getTag() returns the same string it returned before. Help lookups and the OnToolbarHelpClicked events depend on those strings.